The video preview-and-post screen works, but its code is harder to read than it needs to be. The field holding the cover image's file path is called `thumbnails`, which suggests a collection when it is a single path. Each upload and submit method also introduces short-lived locals (`url`, `result`, `progressTmp`) that add noise. I want this screen tidied to match the naming cleanup going on across the app, with clearer names and fewer throwaway variables. Behaviour must stay exactly the same, including the intent extra keys other screens use to open this activity.

The activity takes a video path, a thumbnail path and a phone number from its intent. It uploads the video and then the cover picture to `Config.UPLOAD_URL`, reporting each result through `mUiHandler` with message codes 100 and 200. Finally it posts everything to `Config.POST_VIDEO`. A background thread also decodes the thumbnail into a bitmap for display. None of this logic is broken. The problem is only how it reads. The field `thumbnails` holds one file path, yet its plural name makes a reader expect a list or array. The static `openActivity` parameter uses the same misleading name.

I will rename the field to `thumbnailPath`, and the `openActivity` parameter with it. I will keep the intent extra key as the literal "thumbnails". Changing that string would quietly break the pairing between `putExtra` and `getStringExtra`, and any other caller that reads or writes the key might depend on it. A key rename is a separate decision and not part of this readability pass. Every other use of the field also needs updating: the `onCreate` assignment, the `new File(...)` in `uploadPictrue`, and the bitmap decode in the loader thread. I will leave the misspelled `uploadPictrue` alone for now, because the other call sites of that method still need a look.

The locals are the second source of noise. Each of `submitToServer`, `uploadPictrue` and `uploadVideo` copies a `Config` constant into `url` and uses it once. I will pass the constants straight to `.url(...)`. In both response handlers, `result` only holds `response.body().string()` on its way to `JsonParse.getUploadResult`. Inlining it keeps the call inside the same try block, so any exception from reading the body is still caught the same way. In the progress callbacks, `progressTmp` reads like a scratch value. I will call it `percent`, because it is an integer percentage used in the log line, the `mProgressText` label and `mNumberProgressBar`. In `uploadVideo` I will keep the `total` and `current` locals. They make the percentage formula readable, and the cover upload can stay as its single expression.

I considered a bigger restructuring, such as folding the two nearly identical upload methods into one helper that takes a path and a message code. That would change the shape of the flow and mix behaviour risk into a naming pass. The two methods also already differ: only the video upload drives the on-screen progress bar. So I will leave them separate.

Edge cases are the ones already present. A total byte count of zero would still fail the percentage division, and a null thumbnail extra would still fail when the `File` is built. The renames change neither, and I will not try to fix them here. The order of operations, the handler message codes, the parameter names sent to the server and the log text all stay the same.

There is no real logic to test, so a check should pin down the contract. `openActivity` must still write the extras under the keys "video", "thumbnails" and "phone", and `onCreate` must read them back into `videoPath`, `thumbnailPath` and `phone`. A simple round-trip that builds the intent and inspects its extras would catch anyone renaming the key later. Beyond that, compiling and doing one manual upload should confirm the progress label and the final post still behave as before.